After a password reset that logs the user in automatically, the reset-password screen can call navigateToMainActivity more than once. Any recomposition while the screen is in the auto-login success state starts the navigation again, which can stack duplicate main screens. The navigation should happen exactly once when that success state is reached.

In ResetPasswordActivity, the composable that switches on ResetPasswordViewModel.State calls myPortalNavigator.navigateToMainActivity(this) directly from the SuccessWithAutoLogin branch. That call is a side effect inside composition. Compose may re-run this branch any number of times while the state stays SuccessWithAutoLogin, for example when password or enableResetPassword change, or on an unrelated invalidation. Each re-run fires the navigation again, which is the cause of the duplicate launches.

I plan to wrap the call in LaunchedEffect(Unit). It runs once when the branch enters composition and is not restarted by recomposition. A fixed key fits here because nothing else in the branch should trigger a new navigation. Inside the effect's lambda, this refers to the coroutine scope, so the activity has to be passed as this@ResetPasswordActivity. If the state leaves SuccessWithAutoLogin and later comes back, the effect runs again, which is correct because that is a new success. A test should hold the state at SuccessWithAutoLogin, force a few recompositions, and check that the navigator is called once.